Several Robolectric UI test classes each keep a private copy of the same helper: take the fragment currently on screen in the main activity, find its list view by the shared recycler id, and lay it out so its rows can be read and clicked. The copies have drifted apart. One gives a clear error when the screen has no list, the others do not, and one goes by a different name. I want a single shared way, in the common test support, to get the current screen's list. The tests should all use it and behave exactly as they do today.

Today the messages test class has its own private `list(activity)`. It asks `StandIn.current(activity)` for the fragment on screen, calls `requireView()`, finds `R.id.recycler_view`, and passes the result to `StandIn.laidOut`. Every list read or click in the file goes through it. That covers the inbox wait in `openInbox`, the newest-first order check, tapping a message, the home tab's unread count after going back, the delete flow, the news list and the friend's booking message. The reservations, courses and benefits tests each carry their own copy. The courses one is called `rows`. The reservations one wraps the lookup in `requireNotNull`, so a screen with no list fails with "no list on $screen" rather than an anonymous null error.

The cause is plain duplication. Every screen under test draws its content in a recycler with the same id, so "the current screen's list" is one idea that each class writes out again. When it changes in one place, such as the clearer failure message, the other copies fall behind. The tests then behave differently for no reason, and every new test class has to write the helper yet again.

I'll put one helper next to `current`, `laidOut`, `texts` and `rowWith` in `StandIn` and call it as `StandIn.list(activity)` everywhere. The courses test could instead keep its `rows` name as a thin private wrapper, but then each class still picks its own name for the same thing. Calling the shared helper directly keeps each call site clear about where the list comes from. I'll keep the local helpers that do more than fetch the list, such as `shown`, `valueOf` and `waitForRow`, and only route them through the shared one. In the shared version I want the reservations variant's behaviour. A missing list should fail with a message naming the screen, because in a `waitFor` loop that is the difference between a readable failure and a confusing one. I still need to check how `waitFor` treats an exception thrown inside its condition. The messages tests hit the helper mid-navigation, for example just after `onBackPressed`, and I don't want a transient failure there to end the wait early where it used to retry.

There are a few edge cases. Some lookups must not move to the shared helper. The reservation detail rows come from a known `detail` fragment, and the region picker is a `RadioSelectorFragment` that is not the navigation's current screen. Both of those look up their own views and should stay as they are. The helper has to keep looking up the current fragment on every call rather than caching a view. Several tests navigate, for example from the inbox to a detail screen and back to home, and then read the list of the new screen.

Beyond this file, the other test classes drop their copies and switch over, and `StandIn` gains the helper. After the private helpers go, the `RecyclerView` imports in these classes may be unused. I'll check each file and remove any that no longer have a use.

No new test is needed. The existing tests should still pass with the same assertions, and that is what this refactor has to hold to. I'll run the messages, reservations, courses and benefits suites, and check that a screen without a list still fails with a message naming that screen.